In DBMainActivityMb, querying a table after all its rows have been deleted leaves the old rows visible in the list view. The list should show an empty list when the query returns nothing, so it matches the database. The tests should cover this for both the temp table and the mb table.

In DBMainActivityMb, the query handlers reset the adapter on lv only inside the branch where results come back: they assign the fresh list to provinceList and set a new ArrayAdapter. When the query returns no rows, that branch is skipped. The adapter from the previous query stays in place, so deleted rows still appear. The fix is an else branch in both query paths. It assigns an empty ArrayList to provinceList and sets a new ArrayAdapter on lv, the same way the success path does. I prefer this to clearing the existing adapter because the success path already rebuilds the adapter each time, and an adapter may not have been set at all yet.

In DBMainActivityMbTest, both delete tests already check the toast text "删除成功" and that UserEx reports zero rows. After that, each test should click the matching query button, table_query_mb in one and table_query in the other, and assert that lv.getCount() is 0. That pins down that the view empties itself and does not keep the old rows.